DispatchLambda still refers to the composer and shape types by the unclear short names cd0 and xs1, while the surrounding code uses Composer and Shape for the same things. This makes the dispatch code harder to read and keeps it out of step with the rest of the codebase. The class should use the readable type names. Its behaviour must not change.

DispatchLambda's invoke switches on kind. For kind 0 it casts p1 to cd0 and calls tk0.e with first cast to xs1 and second cast to List. For any other kind it casts p1 to cd0 and calls kw0.b with first as sf2 and second as xp. Both branches pass the changed flags with bit 0 forced on through sw0.M, and both return dc2.a. Elsewhere, signatures such as the ComposeUtils and ComposeUtils2 functions now take Composer and Shape, so cd0 and xs1 need to follow. I rename the two types only in the local declarations, the casts and the class comment. The flag handling, the unboxing of p2 and the result stay exactly as they are.

I leave sf2, xp, tk0 and kw0 untouched because no readable name is settled for them yet, and renaming them too would widen the change. I still need to check that tk0.e now declares Shape and Composer parameters, and that kw0.b takes Composer. Otherwise these calls will not compile. A compile of the whole module is the main check, together with a run of any composables that go through both kinds.